JsonUtils2 offers several numbered variants of the same operation: toJson2, fromJson2 and fromJson3. Which one is called depends only on whether the target is a Class or a TypeToken. Callers across the radio and music screens mix these names, so every new call site forces a choice that carries no meaning, and reviewers cannot tell whether the numbers stand for different behaviour. The wanted outcome is one plainly named serialise call and one plainly named parse call, used the same way everywhere. Stored favourites and request payloads must keep the same format and null handling.

Today the favourites toggle reads "radio_collection" from SPUtils and parses it with fromJson3 and a TypeToken for ArrayList<RadioByTypeBean>. A null result becomes an empty list. The toggle then writes the list back with toJson2. The play queue puts each station into its category field with toJson2. The station response goes through fromJson2 with BaseRadio3Bean.class. The numbering carries no information: fromJson2 takes a Class and fromJson3 takes a TypeToken. Java can tell these apart by overloading, so one name, fromJson, is enough, and toJson replaces toJson2.

I expect the overloads to keep the current behaviour: return null on bad input rather than throw. Callers rely on that. This file and the collection screen fall back to an empty list on null. RadioListActivity probably relies on the catch block when a null list reaches size(). MusicSectionActivity tries MusicAllBean first and falls back to MusicTypeListBean on null. If the new fromJson threw, or returned an empty object instead of null, those paths would change. The serialised format also has to stay the same. Existing saved favourites and search history must still parse, and request bodies built from HashMaps must not change shape. The cleanest way to get both is probably to rename the existing bodies in JsonUtils2 into overloads rather than rewrite them. I still need to confirm that JsonUtils2 keeps no other caller of the old names.

Every caller has to move in the same step, or the build breaks. That covers RadioListActivity, RadioCollectionActivity, MusicSectionActivity and any other caller. A search for fromJson2, fromJson3 and toJson2 should come back empty afterwards. Tests should pin down four things: round-tripping an ArrayList<RadioByTypeBean> through toJson and fromJson with a TypeToken, null returned for malformed input under both overloads, byte-identical output against a stored favourites string, and empty input giving null.